The repair work-order detail "basic info" fragment still uses the old page base and helper names. These are the fragment base class, `GsonProvider.get()`, `getViewState2()`, `observeViewState2()`, the terse `q`/`j` LiveData calls and `LogUtils.logError`. Sibling screens are moving to the renamed API, and this page should follow so the project builds against one consistent set of base classes and utilities. Its behaviour must not change. It should still serialize the passed JSON into the "data" argument and read it back. It should still fill the form, emit the repairer id when it is positive, and show the worker info when it arrives.

At present the fragment extends `BaseFragment` and stores its JSON in the "data" bundle argument through `GsonProvider.get()`. It parses that JSON back the same way before calling `binding.orderForm.setValue`. It then reads "wxrenid". If the id is above zero, it pushes the id into `getViewState2().eventHolder.workOrderIdEvent` through the opaque `q` method. Any exception is logged through `LogUtils.logError`. In `observeViewState2` it subscribes to `dataHolder.repairWorker` through `j`, bound to `this`. The names `q` and `j` are unclear. They behave like a LiveData set and observe, and the neighbouring fragments I am updating treat them that way.

The need is consistency. The sibling create-order fragments, the work-order list and the fault detail fragment are switching to `BaseContentFragment` or the renamed hooks. They also switch to `getViewState()`, `observeViewState()`, `setValue`, `observe` and `GsonProvider.getInstance()`. If this page keeps the old names, it won't compile once the old symbols go. I keep the change to renames and leave the logic alone. I also keep `this` as the lifecycle owner for `repairWorker`. The create-order pages use `getViewLifecycleOwner()`, but switching here would quietly change when the observer is removed, so that should be a separate decision.

The edge cases stay as they are. A null `currentUserBean` leaves "data" unset, so `getString("data", null)` yields null for the parser. How the renamed `fromJson` treats null input is something I still need to check against `GsonProvider`. A missing or non-numeric "wxrenid" still throws inside the try and is only logged through `LogUtils.error`, so view setup carries on. Zero or negative ids still emit nothing.

Beyond this file, `BaseContentFragment` has to provide `getViewState()` and an overridable `observeViewState()` that calls up through `super`. The view state's event and data holders need to expose `setValue` and `observe` under those names. A test should pin down that a positive "wxrenid" emits exactly that value and that zero emits nothing. It should check that a malformed id does not crash setup. It should also confirm that a value posted to `repairWorker` reaches `bindWorkerInfo`.